The sharing, update, feedback and online-config code talks to the Umeng SDK through names such as c_2.e(true), fb.f.k with fields k and n, bean.q, and media.v. Nobody can tell from these names what a call does. Comments already have to explain things like "only the second handler sets d(true)". The code should use the SDK's readable public names (UmengUpdateAgent, FeedbackAgent, Conversation, Reply, SharePlatform and so on), and callers of shareTo should pass a SharePlatform. Behaviour must not change. This matters because the code needs to be reviewed and maintained.

Right now the manager's constructor calls com.umeng.update.c_2.e(true) and keeps an f.a_2 returned by new fb.a_2(app).b(). startUpdate runs c_2.a(), d(false) and c(false), registers two listeners through overloaded c_2.a(...) calls, and then calls c_2.c(context). Share setup builds sso.j, sso.c_2 and d.a.a_2 handlers and calls i() on each. The share contents are filled through a(), d() and b() setters. Every call is correct, but only the argument types or the nearby comments show what it means. The overloaded a(...) in particular hides whether a call sets the title, sets the media or registers a listener.

I want the readable public API in every place: setDefault, setUpdateAutoPopup, setUpdateOnlyWifi, setUpdateListener, setDownloadListener, update and startDownload on UmengUpdateAgent. For feedback that means getDefaultConversation, sync, addUserReply and getReplyList. For sharing it means getConfig().setPlatforms and setPlatformOrder, openShare, postShare, setShareMedia, addToSocialSDK and setToCircle, plus the content setters setTitle, setShareContent and setTargetUrl. For online config it means MobclickAgent.getConfigParams. The field types change the same way: Conversation, Reply with content and type, UpdateResponse, and SharePlatform.

The code already writes fully qualified class names at each call site, so I keep doing that. Switching to imports, or adding a wrapper layer, would make the change larger and harder to compare call by call. What matters is that each call maps one to one and stays in the same order. In startUpdate the reset, popup, wifi and listener calls must all run before update(context). UpdateCheckAction has the same rule: its listener must be registered before forceUpdate or update.

Some behaviour is easy to break in a rename, so I check each case. getFeedbackReplies must still drop any reply whose content contains "学校合作注册", even a developer reply. It must still keep "dev_reply" entries and otherwise keep an entry only when the user id appears as a substring of its content. That means user 12 still matches 123, and with no user only developer replies remain. In initWxConfig only the circle handler gets setToCircle(true). applyShareData still falls back to the bundled logo when shareImageUrl is empty and applies all four contents to the same service. shareTo still narrows the platforms to the one given before posting.

Several other files need the same renames. ShareDialogHelper has to pass SharePlatform constants and implement onStart and onComplete. FeedbackListener, FeedbackReplyListener and JoinRegisterFeedbackListener become SyncListener implementations with onReceiveDevReply and onSendUserReply. UpdateDownloadListener becomes an UmengUpdateListener and checks target_size. UpdateCheckAction needs the agent calls, and UserMainFragment needs getConfigParams. Comments that mention the old short names, such as "d(true)" and "k contains", must be reworded too, or they will point at names that no longer exist. Other call sites probably use these types as well, so I search the whole project for the old names before I finish.

Tests should pin down the filtering in getFeedbackReplies: the always-dropped phrase, developer replies kept, the substring match on the user id, and the null-user case. A test of shareTo should check that the configured platforms are exactly the one passed. For startUpdate, a test should check that listeners are registered before update runs. FeedbackListener should set "hasFeedback" only when the list holds a "dev_reply" entry.